In the keyword search results, a failed page load or failed pull-to-refresh misbehaves. The loading indicator keeps spinning, a failed refresh wipes the listed courses, and the failed page gets skipped next time. A failure should end the load, keep what is listed, and ask for that page again. A failed new search should still clear the old results.

Right now `onResultLoaded` clears `items` whenever `pageIndex` is 1, whether or not the request succeeded. So a failed refresh empties the list. On failure it only switches `emptyContainer` to RETRY when the list is empty. It never calls `xListView.stopLoad()` or notifies the adapter, and it leaves `pageIndex` as the request set it. Probably `loadPage` advances that counter before sending, so the next load-more would skip the failed page.

I will clear on page 1 only when the call succeeded, or when the response's extras carry `needShowFirstTab`. That flag marks a brand-new search, so a failed new keyword does not leave stale results from the old one showing. On failure I will derive `pageIndex` from `items.size()` at 20 per page, with a floor of 1. I prefer this to decrementing because it is correct for both a refresh and a load-more. Then I stop the load, notify the adapter, and set the container to RETRY when the list is empty, NORMAL otherwise.

The classification fragment needs the same treatment. Its activity currently forwards only successful responses, so it must forward failures too and guard the title update against null `data`.

A test should check three things. A 500 on page 2 stops loading and the next load-more asks for index=2 again. That retry then reaches 40 rows. A failed pull keeps those 40 rows.